The snackbar helpers that show error and coloured messages go through a wrapper whose names (a class `l_2` with members `g`, `i` and `h`) are unclear. Nobody can tell from the code that they create a Material snackbar, reach its view and show it. The helpers should read as plain Material Components calls, and behave exactly as they do today. Separately, settings needs a "rate us" action that opens the app's store page, and it should report failures the way the existing store-page helper does. This matters so the UI helpers can be maintained and the settings screen can offer rating.

Today `showErrorSnackbar` and `showColoredSnackbar` build the snackbar through `l_2.g(view, message, duration)`. They read its view through the field `i`, tint that view's background, and find `R.id.snackbar_text` to restyle the text. They call `setAnimationMode(0)` on `i` and finally show it with `h()`. The shape clearly matches Material's `Snackbar`: a factory taking a view, text and duration, a root view, and a show call. The problem is that the names hide this, so anyone reading the file has to guess what each call does.

I will import `com.google.android.material.snackbar.Snackbar` and use `Snackbar.make`, `.view` and `.show()` directly. A second wrapper with readable names is another option, but it would add a layer for no gain, because the real API already says what I mean. I am also moving `setAnimationMode(0)` from the view onto the snackbar itself, which is where the Material API defines it. I keep the literal `0` for the error duration and for the animation mode, so nothing about timing or animation changes. The tinting, the white text, the error icon with its padding of 15, and the gravity or text-alignment branching all stay as they are.

Some edge cases carry over unchanged. The `findViewById(...) as TextView` cast still throws if the layout has no `snackbar_text`. The existing comment documents that, and I won't soften it here. `showColoredSnackbar` still takes a `CoordinatorLayout`, while the error helper takes any `View`.

For rating, I'll add a one-line extension on `Context` that takes a `CoordinatorLayout` and delegates to `openAppStorePage`. That way the settings screen gets a named action, and its failure handling is the same store-page error snackbar rather than a second copy of that logic. Alongside this, the settings binding now exposes its coordinator as `coordinator` instead of `coordinatorLayout`. Whatever passes that layout into these helpers probably needs updating, and I should check every call site of `l_2` in the project so nothing still depends on the old names.

A test should pin down the visible behaviour. For the error helper, the snackbar is shown, its background is tinted with `R.color.red`, and the text view carries `error_icon` and is centred. For the coloured helper, the tint comes from the given `colorId` and the text is white. The new rating action should start the same store intent as `openAppStorePage`, and it should produce the same error snackbar when no store can handle it.